When a slide holds a picture with a grayscale effect and the presentation is saved to PDF, the picture comes out wrong. Instead of a grey version of the whole image spread over the frame, it looks as if one corner of the source image has been stretched over the frame. With a four-colour test image, the frame ends up showing only one flat grey. Grayscale pictures should export to PDF with every region keeping its own shade, so the picture stays recognisable.

The grayscale picture fill goes through the renderer that builds the fill image from shapeFillParams. First it saves originalBounds and textBounds. Then it resets the original bounds to a zero-origin rectangle with the original width and height. After that it calls copyBoundsTo with a copy of getBounds(), which copies the current bounds onto themselves and does nothing useful. So the bounds the fill uses and the original bounds the image is laid out in stay out of step. That matches the symptom: a small part of the image is probably scaled up across the frame. In my four-quadrant image that part is the red top-left corner, whose grey fills everything.

The fix I want is to make the bounds follow the normalised original bounds, by passing a copy of getOriginalBounds() to copyBoundsTo instead of getBounds(). The self-copy is plainly the mistake. I could instead rescale the image inside the cq fill or when RasterImageSaver produces it, but that would spread the fix over code that seems to expect the two rectangles to agree. I should still check that originalBounds and textBounds are restored afterwards, so nothing else in the renderer sees the changed rectangles.

The test builds a 120×90 PNG with red, green, blue and yellow quadrants and places it in a 300×200 picture frame with a grayscale effect. It saves to PDF, imports the PDF back with addFromPdf, and takes the last picture frame's system image. It then checks that the pixel at one quarter of the width and height differs from the pixel at three quarters. Red and yellow give different greys, so a stretched corner fails the test and a correct render passes it.